ReportDispatcher keeps its upload listener typed as `ba_2`, a name that says nothing about what the type does. Anyone reading or extending the dispatcher has to go look up the type to learn its role. The listener type should have a name that describes it, so the dispatcher reads clearly.

ReportDispatcher imports `com.tencent.bugly.proguard.ba_2` and stores it in the nullable `uploadListener` field. Its neighbours in the same package already have meaningful names, such as ReportCache, JsonFactory and SamplingController. `ba_2` is the odd one out, and it is unclear what it is until you open it. From how the dispatcher uses it, it is probably the callback told when a report send finishes. So I am renaming the type to ReportSendListener and updating the import and the field's declared type here. The field name, its nullability and its null default stay as they are.

This is a pure rename, so behaviour does not change. The type's own declaration file has to be renamed too. Every other reference across the project still needs a look: implementers, call sites, and any place that passes a listener into the dispatcher. If the name is kept by keep rules, those rules probably need updating as well. A compile of the whole project is the main check. Existing dispatcher tests should pass unchanged. Any test that sets a listener should confirm it still gets called after a report is sent.